In FundFragment, the private method that loads the fund-detail list is called getProcessDetailInfo. That name looks copied from a process screen and does not match what the method queries. Its doc comment reads "资金明细查询" (fund detail query). It should be given a name that says it fetches fund details, so readers are not misled about what this fragment loads.

Today FundFragment calls getProcessDetailInfo(true) in two places: during setup, right after it wires mLoadingView's load callback, and again from onClickReload. The method's own comment says it queries fund details, and it builds a nonce and a timestamp for that request. Only the name is wrong. "Process" probably comes from a sibling screen this code was based on, and it hides what the fragment actually loads. I'll rename it to getFundDetailInfo, which lines up with the class name and the comment.

This is a pure rename. The boolean show parameter and the body stay as they are. Because the method is private, the only callers to update are the two inside this fragment, and the compiler will flag any I miss. I'll still search the rest of the project for the old name, in case something refers to it by string or reflection. No behaviour changes, so no new test is needed beyond checking that the initial load and the reload button still fetch the fund list.